On the family detail screen, moving between the "no family" and "has family" views leaves the old view in place underneath. The fragments stack and overlap in the container. Only the fragment for the current state should be visible, so the screen shows the right content without leftovers.

Today `showNoFamily` and the has-family path each begin a transaction and call `add` on `R.id.activity_fragment_container` with a new fragment from `noFamilyFragment()` or `hasFamilyFragment()`. `add` never removes what is already in the container. So whenever the state changes, for example after joining a family or after the detail data reloads, another fragment is stacked on top. The earlier one stays attached and can show through or catch touches. This is probably why stale content appears.

Switching both calls to `replace` removes whatever is in the container before attaching the new fragment, and the rest of each method stays the same. I prefer this to finding and removing the old fragment by hand, because `replace` does that in one step. A check should confirm that, after each state change, the container holds exactly one fragment of the expected type.